The H5 page screen sets its center title from the web page's title only when loading starts. At that point the title is often still empty or left over from the previous page, so users see a blank or wrong header. The header should show the title of the page that has actually loaded.

Right now the WebViewClient on h5UrlWeb sets centerTitle in onPageStarted from view?.title, with a null title shown as an empty string. onPageFinished only hides the loading view. Because the document's title usually isn't parsed when loading starts, the header stays blank, or stale after navigating to another page, and nothing updates it later. The simplest fix is to read view?.title again in onPageFinished, with the same null-to-empty fallback, and keep the onPageStarted read as an early guess. I'll update the comment there so it no longer suggests the first read is final.

I could use a WebChromeClient with onReceivedTitle instead, but that means wiring a second client. Re-reading in onPageFinished fits the existing structure. One edge case remains: a page that changes its title after finishing won't be picked up. A test should load a page with a known title and check that centerTitle shows it once loading ends, including after navigating to a second page.